The account DTOs annotate their JSON keys with an opaque in-house annotation, `qa.c_2`, instead of Gson's standard serialized-name annotation. It is unclear whether Gson honours it. The JSON keys must map reliably to fields, including AuthSession's nested UserLocation, and read as the standard Gson form.

UserLocation inside AuthSession marks each property with `@c_2(...)` imported from `qa`: DatacenterGuid, ID, PlaceID, Name, Latitude and Longitude. Its Kotlin names differ from the wire keys, for example lat against Latitude and placeId against PlaceID. So a Gson-driven mapping only works if the annotation behaves exactly like Gson's SerializedName. Other packages use the same pattern (authcode, auth4, phone.format), and some import a `qa.SerializedName`. I would rather depend on com.google.gson.annotations.SerializedName directly than keep an unclear indirection.

Here I only change the import and swap each annotation for SerializedName, keeping every key string and every null default as it is. I keep the plain property-target form used here instead of the `@field:` form some of the other files use. Gson's SerializedName targets fields, so Kotlin should place it on the backing field in either form. That is worth a quick check. A test should round-trip a UserLocation through Gson and confirm that "Latitude" fills lat and "PlaceID" fills placeId. It should also confirm that an empty JSON object yields all nulls.